The phone tab has fallen out of step with the rest of the app. It still calls number actions, string resources and helpers by names the surrounding code no longer provides, and it uses pieces that are never defined: the trailing controls of a recent-call row, the "new contact" row and the single contact row. The screen should build again and behave as intended. A recent call gets a call-back button and an overflow menu, with neither shown for a private number. Contacts show a photo or initial, name and number, and tapping one calls it.

Today `PhoneScreen` and its helpers use an older shape of `NumberActions`. They call `actions.onNewContact`, `actions.onAddToContact`, `actions.appPhotoFor` and `actions.blockState`. The keypad labels come from `R.string.action_new_contact`, `action_add_to_contact` and `action_call`, and the icons from the `ic_add_person` and `ic_call` drawables. `PhotoAvatar` loads through `loadContactPhoto(size, …)`. `RecentRow` calls `ContactOrNumberHeadline` and `RecentRowTrailing`, but this file defines no `RecentRowTrailing`. The contact list also depends on a "new contact" row and a contact row that are not defined. The file probably doesn't compile against the current actions interface, string set and photo loader.

I'll move every call to the current names. `onAddContact` replaces `onNewContact`, `onExistingContact` replaces `onAddToContact`, `photoFor` replaces `appPhotoFor`, and `state` replaces `blockState`. The strings become `contact_new`, `contact_add_to`, `phone_call` and `phone_more`. The thumbnail call becomes `loadContactThumbnail(size.value, context, photoUri)`, which takes the raw dp value rather than a `Dp`. I still need to check that `loadContactThumbnail`, `RecentRowContent` and `RecentMenuItems` exist with the parameter order I'm using, and that the new string keys exist in every locale. For the keypad and call buttons I'll use `Icons.Default.Add` and `Icons.Default.Call` instead of the drawables, so the screen no longer depends on those two resources. `Keypad` gets an `@OptIn(ExperimentalFoundationApi::class)`, probably because the press-and-hold handling on the dial keys uses an experimental foundation API.

For the recent-row trailing controls, the existing call site hints at a value plus a setter lambda, `expanded` and `{ expanded = it }`. The menu items also need to close the menu after an action runs, though, and passing a setter down two levels is clumsy. So `RecentRow` will hold `expanded` as a plain `MutableState<Boolean>` and pass it to `RecentRowTrailing`, which passes it on to `RecentMenuItems`. One state object serves the More button, the dismiss request and each item. `RecentRowTrailing` shows nothing when `callable` is false, so a private or hidden number gets neither the call-back button nor the overflow menu. That matches `RecentRow`, which already disables the row click and forces `BlockState.NONE` in that case. Otherwise it lays out a call `IconButton` and a `MoreVert` button in a Row, with the `DropdownMenu` anchored in a Box.

`NewContactRow` is a transparent `ListItem` with an Add icon at avatar size (44.dp) and the `contact_new` label, and it calls the supplied lambda. `ContactRow` shows the name on one line with an ellipsis and the number formatted through `prettyNumber` with the region code. The avatar comes from `PhotoAvatar`, which prefers the app-supplied bitmap and falls back to the first letter of the name, or '#' when the name is empty. The row is clickable only when the number isn't blank, which avoids placing a call to an empty string.

A few edge cases need care. `call.name` may be null, and `RecentRow` already covers that with "#". A contact with no photo URI should skip loading, and the produceState guard already returns early for that. The menu has to close both on dismiss and after an item is chosen, which depends on `RecentMenuItems` setting `expanded.value = false`, and I'll confirm that it does.

Tests should confirm four things. First, a recent call with a blank number renders no call or More button. Second, tapping More opens the menu and dismissing it closes it. Third, the keypad's "new contact" and "add to contact" buttons reach `onAddContact` and `onExistingContact` respectively, and both hide the keypad first. Fourth, a contact with a blank number can't be tapped to call. Checking the `phone_call` and `phone_more` content descriptions would also keep the icon buttons accessible.